If the user presses back on the welcome splash while the countdown is running, the activity finishes but its scheduled countdown ticks keep firing afterwards. They can raise a dialog or open the next screen from a splash that is already gone. Leaving the splash during the countdown should leave nothing behind.

The splash drives its countdown through `handler`. Each of `newBitmap`, `showLoadFailMsg` and the no-banner branch posts message -1 with a one-second delay, and that message probably schedules the next tick and finally the goNext step. `onDestroy` only calls `super.onDestroy()` and detaches `homePresenter` and `mRemoteImagePresenter`, so messages already queued still run on the destroyed activity. I will clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. That covers both the ticks and the goNext messages, which is simpler than tracking each message type. There is a related problem: a banner reload on return to the splash posts a second -1 and starts a second countdown chain. So each place that sends the first tick should remove any pending -1 before posting it.

The test grants permissions, waits until the countdown reads "3", presses back, then pauses, stops and destroys the activity. It advances the main looper five seconds and asserts that no dialog appeared and nothing was opened.